The EntityView accessor for foreground playables is spelled `getForeGroundPlayables`, with an odd capital G. Elsewhere the code says "foreground" as one word. The accessor should be named `getForegroundPlayables` to match, and every caller should keep compiling and behaving the same.

In EffectsManager, when a spell animation ends, the code removes `animationIcon` from the entity view. It uses `getContainedPlayables()` when `spec.isBackground()` is true and `getForeGroundPlayables()` otherwise. This happens in two places: the timed `SpellEndEvent` callback and the listener branch just below it. Nothing is broken at runtime. The only problem is the inconsistent casing of the accessor name, which is declared on EntityView and returns the `foreground` list.

Renaming the method in EntityView is a breaking change for Java callers, so every call site has to change with it. That means both spots here, the foreground draw loops in GameScreen, and the assertions and the `game.until` wait in WorldJobsTest. I'm doing a straight rename rather than keeping a deprecated alias, because all callers live in this codebase. The removal logic, the background/foreground branching and the timing stay exactly the same. The existing tests that check quest icons in the foreground list should pass unchanged once they use the new name. A successful compile is the real check, and a project-wide search for the old name should come back empty.